The delete-confirmation dialog and its toasts in DownloadVideoDisplayActivity are set up with bare numbers: -2 for the dialog height, 17170445 for the window background, and 0 for the toast duration. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when editing. The code should read plainly, with each value named, and the dialog and toasts should look and behave exactly as they do now.

Right now the delete dialog calls setLayout with 85% of the screen width and -2 as the height, then calls setBackgroundDrawableResource(17170445). The comment even has to explain that -2 means "wrap content". Both toasts, "File Not Deleted" and "File Delete Successfully", pass 0 as their duration. These are the raw values of platform constants. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 0 is Toast.LENGTH_SHORT, and I'm fairly sure 17170445 is the framework resource android.R.color.transparent. I'll check that resource id before swapping it in. Putting the named constants in changes no behaviour, because they compile to the same values. With the named constant in the call, the comment no longer needs to spell out "(-2)", so I'll drop that part.

Using WindowManager.LayoutParams in this file will probably need a new import, so I'll check the import block. The toast logic stays as it is. On a failed delete the dialog stays open and the method returns early, and on success the toast shows and the dialog is dismissed. Elsewhere in the project, StatusAdapter compares Build.VERSION.SDK_INT against a literal 19. The same cleanup fits there, with Build.VERSION_CODES.KITKAT. No new test logic is needed. A quick check that the dialog still wraps its height, keeps a transparent background, and that both toasts still show as short toasts is enough.